The device and account model classes mark their JSON field names with an annotation whose meaning is unclear. This makes the wire names hard to read and maintain. They should use Gson's standard SerializedName annotation, so the field names are plain and the mapping is easy to trust.

Right now DeviceActivationResponse tags snn, owner, certificate and refreshToken with c_2, imported from b.g.c.x. It is unclear what that annotation is or whether the serializer in use honours it. If it does not, the serializer falls back to the Java field names. That happens to work for these four fields but would break for names like device_ts or created_ts in sibling models. Gson's SerializedName states the mapping directly. I'll switch every model in this package at once rather than keep the unclear annotation in some files. A mix of both would leave it ambiguous which one the JSON layer reads.

The wire names stay exactly as they are: "snn", "owner", "certificate", "refreshToken". Only the annotation type changes, and the field types and null defaults stay the same. Gson probably needs to be a declared dependency, and I still need to check that. A test should round-trip a DeviceActivationResponse through Gson and assert the JSON keys and values. The same should be done for a snake_case model like DeviceShadowStateMetadata.